On RenderSettings, the property that holds a template's on-disk folder name is called "encoder". It has nothing to do with video encoding. It is the name of the directory the template zip extracts into, and it is also used to build the paths to config.json, output.mp4 and the bundled images. The misleading name makes the template code hard to read and invites misuse alongside real FFmpeg settings. The property should be named for what it holds. Every caller should then read clearly, and template behaviour should stay exactly the same.

At the moment CreateVideoActivity builds templateDir, sourceVideoPath and configPath by appending template.getEncoder() to MediaUtils.getCacheSubDir("Template"). The photo items' endTime path is built the same way, from getTemplateDirectory plus getEncoder() plus the drawable name. TemplateDownloadWorker sets that value from the zip name it has checked. It then uses the value for the zip file name, the extraction path and the FFmpeg template directory. TemplatePreviewActivity uses it to find the local preview and to decide whether the template is already extracted. In all these places the value is a folder name, not an encoder.

I'm renaming the accessor pair on RenderSettings to getFolderName and setFolderName and updating every call site. I'm not adding a second field, because two names for one value would drift apart. RenderSettings is Serializable and is passed through intents. The rename changes the serialized field name, so a stale serialized instance would not carry the old value. Whether such instances outlive an app update still needs a look. The path strings themselves keep the same shape. This file has no separator before the folder name, while TemplatePreviewActivity adds File.separator. I'm leaving both as they are so behaviour does not change. I'll also update the javadoc on getTemplateDirectory so it says "folder name".

Other callers beyond the activities and the worker probably exist, such as the story template list, so I need to search for them. The existing tests, StoryTemplateListActivityTest and TemplatePreviewActivityTest, should switch to the new accessor. They should still assert that the folder name survives the intent extra and that wedding/config.json ends up extracted with the zip deleted.